The after-context Bayes model has three problems. A model restored from its JSON text cannot reliably be trained further, so saved state cannot be grown across sessions. Asking for the best value from an empty model crashes instead of saying there is no answer. And the smoothed conditional probability divides by the number of distinct venues seen after a context rather than by how many times venues were seen. That inflates scores for contexts with repeated venues, so rankings and scores are wrong. All three should behave correctly, because the predictions depend on them.

Right now `restoreTrainedDataFromJSONText` uses a plain `new Gson()` to parse the whole `TrainData`. The inner counts object, `CountsInTrainData`, is probably an inner class that needs its enclosing instance. Gson builds it without calling the constructor, so the outer reference is missing, and training on a restored model probably fails. I'll build the Gson with a `GsonBuilder` and register an `InstanceCreator` for `CountsInTrainData` that returns `new CountsInTrainData()`. That way the model creates the map and the reference is set. I'd rather not rework the class nesting or write a custom deserializer for the whole tree: the creator is small, and Gson still fills in the fields.

In `conditionalProbability`, `venues_count` is currently `getVenues().size()`, which counts distinct venues. With add-one smoothing the denominator should be the total count of observations in the context plus the vocabulary size. I'll sum the values of the venues map instead. The comment's example then changes from 3/6 to 3/7 for counts {A:2, B:1} with vocabulary 4. The lookup of `after_context` still assumes a trained key; I'm leaving that as it is. The method that returns `res[0].getValue()` indexes an empty array when nothing is trained. It should return null when `res.length` is 0, and its callers probably need a look so they handle a null value.

The existing ranking test has to change. The top item's expected score becomes log(0.5) + log(3/4), because the context's total count is no longer its distinct count; the second item's expected score stays as it was. I'll also add a round-trip test. It restores a model from `getTrainedDataAsJSONText`, trains "1_D_1" with two "A_3" contexts, and checks that "1_D_1" ranks first with a score of log(3/5). That shows a restored model can still be trained and that the new denominator is used.